The book reader has two visual bugs. After rotating the device, the screen keeps the layout for whichever orientation it opened in instead of switching. The reading progress bar also does not reflect how far the reader has read. Both should follow the real state.

The `isLandscape` flag is a `derivedStateOf` inside a `remember` with no key. `orientation` is a plain value read from `LocalConfiguration`, not a snapshot state. So the derived state captures the first value and never recomputes, and after rotation the flag stays stale. The comment already says it should be recomputed when the orientation changes. Keying the `remember` on `orientation` rebuilds the derived state on rotation, and the flag then flips as intended. A bare comparison would also work, but the keyed form keeps the existing structure and comment accurate.

The progress `Box` uses `.weight(max(progress, 0.1f))`. Weight only splits the free space among weighted siblings. If this bar is probably the only weighted child in its `Row`, it takes the whole width whatever the progress. `fillMaxWidth(max(progress, 0.1f))` sizes it as a fraction of the available width, and the 0.1 floor stays. `fillMaxWidth` expects a fraction between 0 and 1, so I still need to check that `progress` can never exceed 1.

Tests should check two things. First, that rotating switches the layout. Second, that the bar's width scales with progress and never drops below a tenth.